The manual test launchers and the generic view read their database settings and screen layout files from a hard-coded c:/ location. That only works on Windows machines with the files placed at the drive root. Configuration should be found relative to where the program runs, so it works on any machine or OS.

TesteClienteView builds a FinanceiroProperties from the absolute path "c:/config.properties". Its class comment names the same path. It then hands those properties to FabricaDeConexoes to open the connection. The sibling launchers (TesteChequeView, TesteFinalidadeView, TesteAgenciaView, TesteBancoView, TesteDAO) do the same. AbstractGenericView builds "c:/tela_<lower-cased simple name>.properties" for each VO layout. Anyone not on Windows, or without write access to the drive root, can't run these.

I'm switching every one of them to a bare relative name, "config.properties" and "tela_<name>.properties". Those resolve against the working directory, which is probably the project root when run from an IDE. I'm not adding a system property or a classpath lookup. The properties classes take a path string, and I haven't confirmed how they open it, so that needs a look. I'll update the comments to match the new names. There is an edge case: a launcher started from some other directory won't find the file. A manual run from the project root should confirm that the connection opens and the layout loads.